The date-picker code in the filter click listeners, and in several other pickers across the app, reads and writes Calendar fields with bare numbers: 1, 2 and 5. Anyone reading it has to remember that these mean year, month and day of month. This is easy to get wrong and hard to review, and at least one spot needs a comment just to explain the numbers. The goal is for these call sites to say which calendar field they touch, so the code reads plainly. Behaviour must stay exactly the same: each picker still opens on the same date as today.

In this listener, two branches build a DatePickerDialog. One seeds it from fragment.selectedTripFromDate and passes a BookingDateSetListener of type 0. The other seeds it from fragment.selectedBookingFromDate and passes a TripDateSetListener of type 0. Each branch gets a Calendar from Calendar.getInstance(). If the stored millis are non-null, it sets fields 1, 2 and 5 from DateUtils.getYear, getMonth and getDayOfMonth. It then reads those same three fields back to pass to DatePickerDialog.newInstance. The code works, but the magic integers hide what is going on. The lines only read correctly if you know that Calendar.YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5.

The fix is to put the named Calendar constants in place of the literals. Both the set calls and the get calls in newInstance need it. These constants are compile-time ints with exactly those values, so the compiled behaviour is the same. That matters because I want this to be a readability-only change and nothing else. I considered a small helper that copies year, month and day from millis into a Calendar, since the same three lines repeat in every picker. But that would change the structure of many files, and the readability problem is just the literals. I am keeping the edit mechanical so it is easy to review. The mismatched pairing of Trip and Booking listener types and the shared "TripFromDatepickerdialog" tag look worth a separate look. I am leaving them alone here so behaviour does not drift.

The same pattern shows up elsewhere and should be updated in the same pass. FilterClickListener does it for the to-dates, ExportClickListener for the start date and the one-year-ago minimum, BraroVoClickListener for check-out, and EndDateFilterListener for the wallet end date. Other files probably follow it too, so I will search for set(1, and get(5) style calls. One existing comment explains that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Once the names are in the code, that comment mostly repeats it and could be trimmed.

I don't expect any change in runtime behaviour, so a test should pin down what the picker receives. Given a known selectedTripFromDate, the dialog should get that date's year, zero-based month and day of month. When the selected date is null, it should get today's date. The month check matters because DateUtils.getMonth has to return a zero-based value for Calendar.MONTH. The naming makes that assumption visible but does not change it.